The share binding, like the other data-binding classes, dispatches on hardcoded numeric IDs (942, 856, 889, 589, 0) in setVariable and its field-change handler. Regenerating the BR table can shift those numbers and quietly break binding. It should follow the generated BR constants instead.

Right now setVariable in CommonShareBinding checks 942 for the click listener and 856 for the model, and onChangeShareMode treats field 0 as a whole-object change, 889 as name and 589 as icon, setting dirty bits 0x1, 0x4 and 0x8. These literals stay correct only while the generated BR class keeps assigning the same values. If a binding variable is added or renamed anywhere in the project, the IDs can shift. A setVariable call would then return false and drop the value, or a name or icon change would no longer mark the view dirty, and nothing would fail at compile time.

The fix is to compare against BR.onClick, BR.mode, BR._all, BR.name and BR.icon. I keep the same dirty bits and branch order, so behaviour stays the same when the values match. I probably need to check that BR.mode, not BR.model, is the name behind 856 here, because another binding uses BR.model for 857. The sibling bindings need the same replacement, including their content and contentLengthStr checks. A test should set each variable by its BR id and confirm it is accepted, and check that a name or icon change sets the matching dirty bit.